In the room manager bottom sheet, pages after the selected one can keep nested scrolling on. After moving back to an earlier tab, the sheet may follow the wrong list. Only the selected page should drive the sheet's nested scrolling.

Right now setPageViewNestedScrollEnable loops from 0 through currentItem. For each index it asks the ViewPager2's inner RecyclerView layout manager for that page's view, and if the view is laid out it calls findFirstScrollChild with true only for the current index. Pages past currentItem are never visited. So a later page that was selected earlier and had nested scrolling switched on keeps it when the user goes back to a lower tab. The bottom sheet can then end up tracking two lists, or the wrong one.

The fix is to loop over fragments.indices so every page is visited, and only i == currentItem gets enabled. I'm not flipping the condition or adding a separate pass for pages after the current one, because one loop over all pages is simpler. Pages that aren't laid out still return null and are skipped. The comment needs updating to match. A test should select a later tab, go back to an earlier one, and check that only the earlier page's scroll child has nested scrolling enabled.